The main baby-initiation fragment's treasure wobble animation, and other animation code across the app, refers to the NineOldAndroids library through unclear single-letter names: the package `com.nineoldandroids.a`, the type `l`, and methods `a()` and `b()`. These do not match the library's public animation API, so the code is hard to read and keep building. It should use the library's readable classes and method names, with no change to behaviour.

Today `trembleTreasure` keeps the animator in a field typed `l`. It calls `b()` on any previous animator. It then takes a new one from `AnimationHelper.wobbleRotation(1, mTreasureImg)` and calls `a()` on it if it is not null. From how they are used, `b()` means cancel and `a()` means start. The helper is being moved to the library's `ObjectAnimator`, `AnimatorSet` and `Animator` types. Once it returns `ObjectAnimator`, this field has to become `ObjectAnimator` too, or the assignment will not compile. The calls become `cancel()` and `start()`. I am not keeping a local alias or wrapper around the unclear type, because that would only hide the mismatch. The null checks and the cancel-before-replace order stay exactly as they are.

The same switch has to reach every other caller that uses these names. That includes the two guide components with `mBtnAnimator`, the settings page's bobbing `mYtransAnimator`, and the countdown fade that calls `.a()` after `setDuration(500)`. I also add the `com.bumptech.glide.Glide` import next to the existing `SimpleTarget`, `Target` and `DiskCacheStrategy` imports. The file probably uses `Glide` directly, but that still needs a look. A test should pin down three things. Calling `trembleTreasure` twice cancels the first animator before starting the second. A null result from `wobbleRotation` does not crash. The treasure image still visibly wobbles.